The parcelable wrapper for ProductModifierCategory uses Parceler types and methods with unclear single-letter names (org.parceler.f, org.parceler.a_2, and calls like a, b and c). The other model wrappers, such as those for ProductModifier, Discount and UserToken, use the library's public ParcelWrapper and IdentityCollection. Because ProductModifier's wrapper passes its identity collection into the category writer, the two no longer fit together. I want the category wrapper on the same public Parceler API as its neighbours, with its parcel format and its behaviour for shared and looping instances unchanged, so the models build and round-trip together.

Today the category wrapper implements org.parceler.f<ProductModifierCategory> and passes an org.parceler.a_2 through write and read as its identity map. What each overload does is unclear from the names alone. Going by how they are used, b(object) looks up an existing key and returns -1 when there is none, and a(object) registers a new instance and returns its key. a(int) tests whether a key is known, b(int) tests whether it is only reserved, c(int) fetches the instance, a() reserves a slot, and a(int, object) stores an instance under a key. Four different operations all go by the name a, which makes the read path hard to check.

What forces the change is the sibling wrappers. ProductModifier$$Parcelable calls ProductModifierCategory$$Parcelable.write(item, parcel, flags, identityMap) with an org.parceler.IdentityCollection, and it writes ProductMetaData the same way. So the public write and read here have to take IdentityCollection, or those calls will not line up. I could add adapter overloads and keep the old type inside, but that leaves two identity-map types in one object graph. Shared instances would then not be recognised across the boundary, so I am moving the whole class over. Any nested write or read calls inside this file, for ProductMetaData and the modifier lists, will pass the same IdentityCollection through. Each call maps one-to-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The interface becomes ParcelWrapper<ProductModifierCategory>, and CREATOR and writeToParcel start from a fresh IdentityCollection.

The order of operations must stay exactly as it is. On write, a known instance emits only its identity, and a new one emits the key from put and then its fields. On read, a known key returns the stored instance. A key that is known but still only reserved throws ParcelerRuntimeException with the existing message. Otherwise it reserves a slot, stores the new object under that reservation, reads the fields, calls setSelectedModifiers, and finally stores the object under the identity it read. A null list is still written as -1, and reading a negative count is handled as before.

A test should round-trip a category through a Parcel and compare its metadata and modifier lists, including the null cases. It should also check that one category appearing twice inside a ProductModifier comes back as the same object, and that a ProductModifier holding categories survives a full write and read, so the wrappers clearly share one identity collection.